On the KTV home screen, a song row does only one thing when OK is pressed. In the song lists it queues the song, and in the queue pane it starts playback. The favourite toggle is a separate small control. From the queue there is no way to reorder a song or drop one. Song rows should instead carry visible action buttons: pick and favourite in the song lists, and move-up-next, remove and sing-now in the queue. The artist grid and paging should keep working. Rows should also refresh when a song's download state changes.

Today the activity builds its own `SongAdapter` and `ArtistListAdapter`. It wires them into `b.queueList` with a `LinearLayoutManager` and into `b.artistGrid` with a five-column `GridLayoutManager`. A shared scroll listener calls `loadMore()` once the last visible position is within five of the item count. A song row's click goes to `onSongClick`, and a separate favourite view inside the row goes to `toggleFavorite`. Because of this, the queue pane can only play, and what a press on a row means depends on which pane is open. The tests follow the same design: they create a view holder against a throwaway `FrameLayout`, bind it by hand and click its item view.

I want each row to be a set of buttons. `KtvListPanel` already exists and owns a title, a recycler and an empty view, with its own adapter, scroll listener and outline. I plan to drive the song list through it rather than extend `SongAdapter`, whose only hooks are a single click callback and a favourite callback. The panel's `onItemChanged` gives me a position plus an action, which maps directly onto `onRowAction`. `onItemFocus` can take over the end-of-list paging. A flag on the panel decides whether rows show the favourite button, because queue rows have none. The artists move to a grid controller whose `onArtistSelected` reuses the existing `KtvHomeCallback(this, 3)`, and whose `onSongFocus` also pages.

The panel's items are display rows, not `KtvSong` objects. The activity therefore needs to keep the songs behind those rows by position, so an action at a given position can find its song. I'll expose that list as `shownSongs`, and the tests can wait on it where they used to wait on `itemCount`. Download state is the other loose end. Rows may show per-song download state, so I register a listener on `downloads` in `onResume` and remove it in `onPause`, which redraws the affected row.

The queue actions need care with ordering. "Move up next" should put the chosen entry directly after the head, not at the very front. "Sing now" starts `KtvPlayerActivity` and moves that entry to the front of the stored queue. "Remove" drops the entry and shifts later positions down. The visible titles and the order in `KtvActivity.queueStore(app)` must agree after each step.

The tests can't bind rows by hand any more, because the panel owns its adapter and layout. I'll idle the main looper so the recycler lays out, then use `findViewHolderForAdapterPosition` on `b.queueList`. From the row's item view I look up the button by id, which gives me `rowButton` and a `clickRow` that presses the pick button. The artist test clicks the laid-out tile in `b.artistGrid` the same way, and `titles` reads the row names from `table.items`.

The queue test should pick three songs so that reordering is meaningful. It then prioritizes row 2 and expects first, third, second. It removes row 1 and expects first, second. It plays row 1, expects the player to start, and expects the stored queue to read second, first. The favourite test should press the row's favourite button, check the toast, and find that song's id in the favourites pane. Clearing downloads should leave `shownSongs` empty. The local-video pane should still queue a file through the pick button.